Several parameter and local names in the settings tab fragment make the code hard to read. The factory takes a "sectionsNumber" that is actually a message string. The seek bar callbacks use the bare names "i" and "b". The three handlers that apply values sent from the watch all call their input "sendMeToastText", although no toast is involved. Sibling fragments have similar leftovers. I want these names to say what the values are, so the listeners and watch handlers read correctly at a glance. Behaviour must stay exactly as it is now.

Today newInstance takes a String called sectionsNumber and stores it in the arguments Bundle under the key "msg". The brightness and auto-off SeekBar listeners override onProgressChanged with parameters named i and b. The brightness listener cancels the pending changeBrightness write and passes i to changeSeekBarBrightness. The auto-off listener cancels changeAutoOffTime, calls changeAutoShutOffBar with the bar's current progress, which also refreshes the label, and refreshes the label again only when b is true. The watch handlers vibrationSwitchFromWatch, indicationLampSwitchFromWatch and ledBrightnessFromWatch all take sendMeToastText, parse it as a boolean or an integer, and apply it. None of these names tells a reader what the value means. "sendMeToastText" is worse than vague, because it points the reader at a toast that is never shown.

I plan to rename each one after its role. The newInstance parameter becomes msg, which matches the Bundle key it is stored under. The SeekBar parameters take the framework's own meanings, progress and fromUser. The watch handler inputs become message. In the sibling fragments I apply the same treatment: value1 in DiagnosticFragment's setTextToView becomes value, colorDarker2 in AlarmtoneFragment becomes highlightColor, and newToneTone becomes newTone. I could also tidy the nearby comments or reshape the listeners. I am keeping this to pure renames so that the behaviour is plainly unchanged and the change is easy to review.

The renames are local to each method, so callers are unaffected and the public method signatures keep the same types. The Bundle key stays "msg". I still need to check the anonymous Runnable in setTextToView, because it captures the parameter, so the final modifier and the new name must line up inside run(). I also need to make sure no new name shadows a field. In particular, progress and fromUser must not clash with members of the fragment, and message must not clash with anything in the watch handlers. Parsing stays the same: Boolean.parseBoolean still treats any text other than "true", ignoring case, as false, and Integer.parseInt still throws on text that is not a decimal integer.

No new tests are strictly needed, since compiled behaviour is identical. If there is coverage, it should pin down that newInstance still stores its argument under "msg" and that the auto-off label is still refreshed a second time only when the change comes from the user. It should also check that the two switch handlers from the watch still map "true" in any case to true and anything else to false. A clean build of the project confirms that every renamed reference resolves.